The update checker's constructor takes a parameter called projectId, but the value is stored in a field named resourceId and is used as the SpigotMC resource ID in the update URL. The mismatched naming confuses callers and maintainers. The parameter name should match what the value really is.

Right now the UpdateChecker constructor takes `int projectId`. It assigns that value to `this.resourceId`. It also appends the value to the `/legacy/update.php?resource=` query. The base for that query comes from the `spigot.api` system property, with a built-in default. So the value is a Spigot resource ID in every use, and "project" is simply the wrong word. This is a pure naming fix. It does not change behaviour: the same int goes into the same field and the same URL.

I'll rename the parameter to `resourceId` and use it in both places. The only thing to watch is that the parameter now shadows the field. The assignment therefore has to stay `this.resourceId = resourceId`, or the field would never be set. In the URL expression, the bare name now refers to the parameter, which holds the same value as the field, so the URL is unaffected. Java callers pass arguments by position, so no call sites need updating. The catch block and its warning message stay as they are. A test only needs to confirm that the built URL still ends in `resource=` followed by the id passed in.